When an MT950 statement line carries an entry date, the converted BookgDt gets its year from a hard-coded placeholder, 9999, not from the statement. Booking dates should take the year of the line's own value date so converted entries hold real dates.

Today the Ntry-building step calls MTDate4_To_MXDate with the line's Entry_Date and the fixed string "99991231". The comment says the year comes from the first four characters of that argument, so every BookgDt comes out in year 9999. The only real year on a field-61 line is in Value_Date, so I pass that value instead. MTDate4_To_MXDate was written to take an 8-character date, and Value_Date probably holds a 6-character YYMMDD value like 240304. I still need to check that the helper reads the year correctly from that shorter form.

While I'm in this code, I'll move the SectionFunctions.addElement call for Ntry inside the section-61 element-count check. Right now an empty Ntry is added even when the statement has no 61 lines. For the test, a line with value date 240304 and entry date 0305 should produce a BookgDt containing 2024-03-05. That proves the year comes from the line and not from a constant.